Starting a quiz for a category that has no questions should not leave the player in a broken or half-working quiz screen. The quiz screen should clearly say that no question could be retrieved and should not take any answer. This empty case needs to be covered so it cannot quietly regress.

The quiz-loop tests only exercise quizzes that have questions: they answer, then check scores and the launch counter. Nothing covers what QuizActivity does when the question list for a category is empty. I still need to check how QuizActivity handles an empty or null result, whether it shows a message and whether it leaves the answer options clickable. Whatever I fix there, I want a Robolectric test that pins the expected outcome from the player's side.

The simplest way to get an empty category is to fill the question data with QuestionDataHelper.populateAllQuestions and then clear categoryList8_Type1. I don't need a mock for that. Those lists are static, though, so the test has to refill them in a finally block, or later tests would see a missing category. The test builds the activity through the existing quiz("C8", "S1", 0) helper. It then asserts, through ShadowToast, that the latest toast reads exactly "Sorry , No question retrieved." and that option1 is disabled, so the player can't submit an answer.